The vessel-applying handler and the mine cull command both rely on single-letter local variables. The listener has a flag `b` for the held-back level and a flag `c` for the merged lore line. The cull subcommand has a counter `a`. Their comments have to explain what each letter means, and anyone reading the stacking and merging rules has to keep that mapping in their head. I want these locals to have names that say what they track, with the comments updated to match. Behaviour, limits and messages must stay exactly the same.

The listener cancels the click and reads the pickaxe's vessel levels from the lore into a map. If an active vessel is stored under "VesselsName" and the map already has a line for it, `b` is set to whether that old type equals the type being applied. If there is no line yet, the old type goes into the map at 1. Later `b` is used in two places. It takes one more level off after capping against `VesselItems.getMaxLevel(type)`, and it adds one to the existing level in the rejection check. `c` guards the lore loop. Only the first line containing the display name gets the merged level. If no line matched, a new line goes on top. Afterwards, when a line was merged, the stored level is subtracted back out of `level` so that only the applied count remains.

The logic itself is not the problem. The problem is that `b` and `c` carry no meaning, so the comments spell out "b records…" and "c makes…" just to make the code readable. I'll call the first flag `holdOneBack`, since its whole job is to hold back one level for a same-type active vessel that already has a line. I'll call the second `merged`, since it means a matching lore line has already taken the merged level. In the cull command, `a` counts every removal or despawn, so I'll call it `culled`, matching the "Successfully culled" message it feeds.

I'm deliberately doing a pure rename. The code does invite heavier restructuring, such as pulling the level capping into a helper or replacing the `merged` flag with a search over the lore before the loop. But `level` is reused in a delicate way here: it is capped, merged into a total for the lore text, and then reduced back to the applied amount before later use. Moving any of that around risks changing what gets taken from the cursor or what is counted. A rename keeps every comparison and every branch exactly as it is.

The risk in a rename is missing a use. For `holdOneBack` I need to cover the assignment inside the `VesselsName` check, the decrement after capping and the ternary in the rejection condition. For `merged` I need the loop guard, the assignment, the check that inserts a new top line and the check before subtracting the stored level. For `culled` I need every increment across the guardians, spawned entities, oracles, thralls, vessels, vexes and summoned entities, plus the message. I also need to confirm that none of the new names collide with an existing local or field in those methods.

The comments change along with the code. The explanations of the hold-back, the first-match merge and the cull total currently name the old letters, so I'll reword them to use the new names. The worked examples (max 5, a line at III and a stack of 4 giving 1; II plus 3 showing V and adding 3 to TotalVessels) stay as they are, because the arithmetic doesn't change.

A test should pin down that behaviour is unchanged. Applying a same-type stack of 4 against a III line with max 5 should consume one item and show IV. Applying 3 onto II, with no same-type active vessel, should show V and add 3 to TotalVessels. A pickaxe with no matching line should get the new line at the top of its lore. Applying at max should still send the max-level error and leave the cursor alone. In the cull command, the reported number should equal the number of increments made across all the collections, the same as before the rename.